On the quick-question screen, tapping a question type other than the first does not carry that choice through. The questions, the type's subtitle, the masters offered and the type recorded on the paid order should all follow the type the user picked. Right now a user who wants, say, an auspicious-date question (择日) cannot reliably ask it or reach a master who covers it. The whole flow should honour the chosen type, from the question list to the order, and a test should prove it.

In IxriVoTypePresenter, the item click listener selects the tapped position and then hands the selected type to notifyWorkResult. The list of questions is driven by IxriVoListPresenter. My guess is that a work result from the type strip never reaches that presenter, so the questions below keep showing the first type and the rest of the flow inherits it. The existing test for job 34 hides this. It taps "2,什么时候适合换工作？" under the default type, so the first type is all it ever uses.

The handler itself points to the fix. Instead of posting a generic result, I send the selected item straight to IxriVoListPresenter with notifyWork. That way the list reloads for the chosen type. I still need to check that IxriVoListPresenter accepts a type through that path and that the subtitle, ixriVoTypeSubView, updates from the same notification. I also need to check that the master list and the order take their type from the selected one and not from a cached default.

The test should walk the flow for a type other than the first. It taps 择日 and waits for its subtitle, "嫁娶、开业、搬家择吉日。". It picks "1,下个月哪天适合开业？", types a note and opens the master list. There it waits until 陈老师 is listed and 王大师 is not, which shows that the list is filtered by type. The empty-submit guard and the prepay text check stay in place, with the new note. On the paid order it asserts predictionTypeId "t3" as well as the question name, so a silent fallback to the first type fails the test.